The dialog click handler that serves the invoice screen is hard to read. Parameters and locals have meaningless names like `i`, `i2`, `str` and `str2`. It reads a `requestCode` value it never uses. It fetches the date picker and the invoice store into a new throwaway variable each time. It spells Android actions and the toast duration as raw strings and numbers. Please make it readable and easy to review: use descriptive names, drop dead locals, and use the framework's named constants. The three dialog actions (app settings, map lookup, date update) must behave exactly as they do today.

The listener holds an `action` code and the `e_invoiceKotlin` activity, and `onClick` switches on that code. Case 0 opens the system app-details screen for "invoice.cof.tw". Case 1 looks up the invoice's address from the input field. It then shows the address in a toast and tries to open it in Google Maps, falling back to any VIEW handler if that launch throws. If the address is missing, it shows "找不到地址". The default case reads the date picker, formats a date string, and sets `rocYear` and `month` on the activity. It then calls `updateShopDate`, closes the database, hides the keyboard and reloads the list. All of that is right in spirit. The problem is only how it reads.

Most of the noise is mechanical. `onClick` copies `this.action` into `i2` and the activity into `e_invoicekotlin` before switching. Case 0 and the default case both read the static `e_invoiceKotlin.requestCode` into a local that is never used. The default case pulls `datePicker` into five separate locals, `datePicker` through `datePicker5`, and `invoices` into two. I want to switch on `this.action` directly and use the `activity` field throughout. I also want to rename the constructor and `onClick` parameters to `activity`, `action`, `dialog` and `which`, and give the address, URL and map intent real names.

For the literals, `"android.settings.APPLICATION_DETAILS_SETTINGS"` becomes `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`, and `"android.intent.action.VIEW"` becomes `Intent.ACTION_VIEW`. The duration `0` passed to `Toast.makeText` becomes `Toast.LENGTH_SHORT`. Each constant has the same value as the literal it replaces, so the intents and toasts stay identical. `DatePicker` is then no longer named anywhere, so its import goes and `android.provider.Settings` comes in.

I considered going further and pulling each case into its own method, or splitting the listener into three classes. That would change how callers build the listener, and callers probably depend on the `(activity, action)` constructor. A tidy inside the existing shape keeps that contract fixed. The comments that explain the Republic of China year, the one-based stored month, the Maps fallback and the database close stay where they are. The `InvoiceApp.adRemoved` read at the end of the default case stays too. It is unused, but I am not sure whether other code expects that read, so that needs a separate look.

The edge cases to watch are the removed `requestCode` reads. They are plain static field reads with no side effects. The class is already initialized by the time an activity instance exists, so dropping them changes nothing. Collapsing the repeated `datePicker` reads into `activity.datePicker` calls keeps the same sequence of `getYear`, `getMonth` and `getDayOfMonth` calls. The date string, `rocYear` and `month` come out as before, including the month arithmetic, which I leave exactly as it is. The caught exception in the Maps fallback gets a name but stays unused. No other file should need edits because the public fields and constructor signature keep their types and order.

A test should pin down that nothing moved. For action 0, the intent's action equals the settings constant and its data is the package URI for "invoice.cof.tw". For action 1 with a found address, the toast text is the address and the map intent targets the Maps activity with the encoded query URL. If the Maps launch throws, the fallback VIEW intent fires instead. With an empty or missing address, the "找不到地址" toast shows. For the default action, a fixed picker date should yield the expected `rocYear`, the `month` value, and the `updateShopDate` arguments.